The dialog helper builds every alert through a builder type, a dialog-kind enum and a header-action type whose names are unclear (single letters such as `b` and `c`, `d_2`, overloaded `a(...)`, `setTitle_2`/`setTitle_3`). Nobody can tell whether a call sets the icon, the icon colour, the dialog kind or the action. The error fallback messages also come from the global application singleton even though an activity is at hand. I want readable, self-describing dialog building with no change in behaviour. The helper should also accept the names other screens already use for showing and hiding progress, error and activation dialogs.

Today DialogHelper creates alerts with `createAlertDialogBuilder`, which returns a `b` built on `R.style.FMAAlertDialogTheme`. Everything then goes through overloads of `a(...)`: a `FontAwesomeIcons` sets the header icon, an int sets the icon colour, a `c` constant (`SUCCESS_DIALOG`, `ERROR_DIALOG`, `CUSTOM_DIALOG`, `DEFAULT`) sets the kind, and a `d.a.d_2` sets the header action. Titles go through `setTitle_2` for text and `setTitle_3` for a resource id. The meaning of each call depends only on the argument type, and that is the core readability problem. `buildErrorDialog` also reads its fallback strings for `ServerError`, `TimeoutError` and the generic case via `Application.requireInstance()`, although it receives the activity.

My plan is a proper builder, `AlertDialogBuilder`, extending `ui.dialog.DialogBuilder`. It gets named setters: `setDialogType`, `setIcon(FontAwesomeIcons)`, `setIconColor`, `setAction` and `setHorizontalStyle`. A `DialogType` enum carries each kind's default icon and colour resource, and a small `DialogAction` interface with `onAction(DialogInterface)` serves as the header action. I prefer named setters to a cleaner set of overloads because they remove the guesswork at call sites. The enum keeps the per-kind icon and colour in one place instead of scattering them through `create()`.

Some edge cases need care:
- `setIcon(FontAwesomeIcons)` sits beside the inherited `setIcon(int)` and `setIcon(Drawable)`. The colour must go through `setIconColor`; if someone passes it to `setIcon`, it silently becomes a resource id.
- `setDialogType(null)` should fall back to `DEFAULT`.
- An icon colour of 0 means "use the kind's colour", and a missing icon means "use the kind's icon". That lets `showNetworkErrorDialog` keep `fa_wifi` on an error-coloured header.
- Both `setTitle` overloads must record the title, because the custom header built for an action needs the text. The int overload should route through the `CharSequence` one.

In `buildErrorDialog` I switch the fallback strings to `activity.getString(...)`. The activity is already a parameter, so the resources resolve in the activity's context and the class no longer imports `Application`. The rest of the helper changes mechanically:
- `showTypedDialog`, `showTypedDialogWithAction`, `buildMessageDialog`, `buildResIdDialog`, `buildIconDialog` and the "don't show again" dialog move to the new types and setters.
- The public signatures of `showSuccessWithTitle` and `showSuccessDialog` change to take `DialogAction`.
- `buildAlertDialog` and `createAlertDialogBuilder` are public static and now return `AlertDialogBuilder`. Callers outside this class that used the old type or its `a(...)` calls still need a look and an update.

I also add thin aliases that delegate to existing members. Names like `hideProgressDialog`, `hideLoading` and `hide` map to `dismissProgressDialog`, and the `show*` counterparts map to `showLoadingDialog`. Error aliases route to `showError` or `showDialogByResId`, and the activation and fragment helpers map to their existing static versions. None of these should add logic. Two points deserve care:
- `getCurrentDialog` casts `activity` to `FragmentActivity`, so it assumes the helper was built with one.
- One of the activation aliases, `showActivationEmailSent`, accepts a `Context` it doesn't need, purely to match its callers' signatures.

Tests should pin down the following:
- An error dialog picks `server_data_error`, `network_operation_error` or `generic_error_message` for the matching throwable when no message is given.
- The builder defaults to `DEFAULT` and maps a null type back to it.
- An explicit icon and colour override the kind's defaults, while leaving them unset falls back.
- `setTitle(int)` stores the same title as the text overload.
- An action attaches a header whose share icon calls `onAction` with the dialog.
- Each alias reaches its target method.